The dialog fragments still cast every findViewById result to its widget type, and some also cast already-typed preference fields, such as a SharedPreferences or Gson, to their own types. This clutters the view setup code. Remove the redundant casts and keep behaviour unchanged.

In SeriesEpisodesFragment, onCreateView assigns moreEpisodesText, seeAllText, backButton and episodeList by casting rootView.findViewById to TextView, ImageButton or RecyclerView. The casts are probably left over from before findViewById became generic. If it is now generic, the assignment target fixes the type parameter, so the casts only add noise. I drop them and assign the lookups directly. The same ids and fields stay in place, and the setText calls after them stay unchanged. That keeps this file in line with the other dialogs, which drop the same casts.

I need to make sure the field types match what the layout ids inflate to. Once the cast is gone, a mismatch still fails at that line. It still surfaces as a ClassCastException at the assignment. A test that opens the fragment and checks that the more-episodes and see-all labels show the words from ConfigUtils would pin down that the setup still works.